The generated binding classes call data-binding helpers by single-letter names like XmAdapter.c, XmAdapter.g and ViewAdapter.c. This makes the login, bind-phone and other screen bindings hard to read and maintain. These calls should use descriptive method names that say what each helper does.

In the phone-login binding's executeBindings, the phone input is applied through XmAdapter.c(this.clearEtInput, viewModelPhone) when dirty bits under 0x31 are set. Under 0x30, the login button's command goes through ViewAdapter.c(this.mboundView3, viewModelLoginCommand, false, null). From the arguments, the first call pushes an ObservableField into an edit text, and the second wires a click command. Other bindings use the same helpers, and there XmAdapter.g drives visibility or text from a value. The letters say none of this.

I am renaming the helpers, not wrapping them, so every call site reads the same way. XmAdapter.c becomes setEditTextInputMsg, XmAdapter.g becomes setShowMsg, view ViewAdapter.c becomes onClickCommand, and the image ViewAdapter.c becomes bindImage. Arguments and dirty-flag masks stay the same. Every binding class that calls these helpers has to change together with the adapter declarations, and the binding-adapter annotations probably need a look too. A compile of all bindings is the main check. A quick screen test that the phone input and the login click still respond would confirm nothing shifted.